The page that appears when a talk-list search finds nothing is defined outside the search result activity, under an unclear name containing a dollar sign. The activity has to refer to it and to its close event by that awkward name. I want the no-result page and its close event to belong to the search result activity itself, so the two are kept together and easy to read. The behaviour must stay the same: the page shows the searched text in its tip, and its button closes only the activity that opened it.

Today the activity works with the no-result page through the name ActivitySearchTalkListResult$NoSearchResultFragment, and with its close event through ActivitySearchTalkListResult$NoSearchResultFragment$Event. It uses that name in three places. On recreation with a savedInstanceState, onCreate finds a restored no-result fragment by its class-name tag and removes it. showNoResultFragment replaces ll_container with a new instance, passing act_hasCode and keyword, and uses commitAllowingStateLoss so that a late bus event can still switch pages. event_closeFromNoResultFragment finishes the activity only when the event's flag equals act_hasCode. Why the page lives under that dollar-sign name is unclear, but it keeps the page and the activity that owns it apart.

I'll move the page into the activity as a public static nested class, with the Event class nested inside it. It has to be static and public rather than an inner class. The FragmentManager re-creates fragments through a public no-argument constructor, and an inner class holding a reference to the activity cannot be rebuilt that way. For the same reason, state travels in the arguments Bundle through newInstance, not through constructor parameters. newInstance stores searchStr and flag. onCreate reads flag back from the arguments, so after a restore it still holds the hash code of the activity that created the page. onCreateView formats act_find_comment_no_search_result_tip with the search text, inflates fragment_result_less, sets the tv text and hooks btn to post a CLOSE event. The Event keeps final flag and type fields. Otto dispatches by parameter type, so the subscriber and the poster must agree on this exact nested type.

Edge cases I keep in mind. If the fragment is ever created without newInstance, getArguments() is null and both onCreate and onCreateView throw. I'll note that in a comment rather than guard against it, because newInstance is the only intended way in. A null keyword formats as the literal "null". The tag comes from NoSearchResultFragment.class.getName(), which for a nested class contains the outer class name and a dollar sign. It probably matches the old tag string, but that depends on where the old class lived. Either way, the restore-and-remove path in onCreate uses the same expression as showNoResultFragment, so the two stay consistent.

Also to update: the old definition elsewhere has to go, or two classes will claim the same role. The new class relies on FragmentBase, LayoutInflater, View, ViewGroup and TextView, so those imports come in. Any other place that posts or subscribes to the old event type probably also needs a look, since a subscriber still typed to the old class would silently stop receiving. I keep the empty onPause and onResume overrides as they are. They only call super.

I'm choosing this over simply renaming the standalone class. Keeping the page inside the activity makes it obvious that the flag is the owning activity's hash code and that only this activity listens for the event. The activity's calls then read as plain nested references.

A test should pin down several things. Tapping the button posts an Event whose flag equals the creating activity's act_hasCode, with type CLOSE. The activity finishes on a matching flag and ignores an event from another instance. After recreation the restored no-result fragment is removed from the manager. The fragment can be rebuilt by the framework from its arguments and keeps the same flag and tip text.